The scoreboard code still reaches the player and per-owner entry lookups through `Creature`. The rest of the project is settling on `Actor3` as the single class for the player instance and those lookups. Mixing the two leaves the code with two names for the same role and ties the scoreboard to a type the codebase is moving off. The scoreboard should resolve the player label, entry lookup and entry counts through that consolidated class. Status lines and the remaining-moves figure must stay exactly as they are now.

Today `Scoreboard` touches `Creature` in three places. The rotating status text starts each of its three variants with `Creature.getInstance().label`. Those variants cover an entry that has remaining tries and is within limit, one that only has tries, and one that is only within limit. The listing loop skips entries unless `Creature.findEntry(entry.owner.id)` is non-null. In the within-limit branch it computes `movesLeft` as `entry.bestMoves - Creature.countEntriesFor(entry.owner.id)`. That happens only when `bestTime` is positive and the count is below `bestMoves`; otherwise `movesLeft` is `constants[0]`. None of that logic is wrong. The problem is the type it goes through.

Other code is standardising on `Actor3` for the same purpose. Elsewhere `GameObject.getPlayer()` and `Creature` locals and casts are becoming `Actor3.getInstance()` and `Actor3`. `EnemyAi` already calls `Actor3.getInstance()` for the player. If `Scoreboard` keeps reaching through `Creature`, it probably stops compiling once that type goes away. Even before that, it reads the player from a different name than its neighbours. So the need is purely referential: point the same three calls at `Actor3`.

I considered keeping `Creature` as a thin forwarding alias so `Scoreboard` needn't change. That keeps two names alive for one concept, which is exactly what the broader cleanup is removing. A direct substitution is smaller and leaves nothing to retire later. I also won't restructure the duplicated `StringBuffer` chains or the repeated `countEntriesFor` call while I'm here. Keeping the edit to identifier swaps makes it easy to confirm behaviour is untouched.

The substitution only holds if `Actor3` really offers what `Creature` did. That means a static `getInstance()` returning an object with a `label` field, and static `findEntry(id)` and `countEntriesFor(id)` with the same results. I still need to check those members on `Actor3`, including that `findEntry` returns null under the same conditions. If it returned non-null more often, the listing would start showing entries it currently hides. `countEntriesFor` is called twice per entry, once in the comparison and once in the subtraction. So it must stay side-effect free, or `movesLeft` could come out different from what the guard checked. I also need to search the project for any other `Creature` references beyond these.

A test should pin three things. First, the cycling status string begins with the player's label for each of the three try and limit combinations. Second, the cursor still wraps modulo the entry count, and the method returns an empty string when no entry qualifies. Third, in the listing, an entry whose owner has no `findEntry` match is skipped. `movesLeft` should equal `bestMoves` minus the owner's entry count when `bestTime` is positive and the count is smaller, and `constants[0]` otherwise. That covers the boundary where the count equals `bestMoves`.